This dispatching function still refers to RxJava types and operators through short, unclear names. Case 1 wraps the result of TradingBloc.changeTpsl in a class called `h`, and case 7 casts its target to `vo.f` and calls `T`. Those names should become the real RxJava names, with the same behaviour, so the code can be read and maintained alongside the rest of the codebase, which is moving to the same names.

Today the `when` in MultiFunction.invoke has two cases that use unclear names. Case 1 builds a TpslViewModel.Settings update through TradingBloc.changeTpsl and wraps the result in `io.reactivex.internal.operators.completable.h`. Case 7 casts its target to `vo.f<Any?>` and calls `T(list, BinaryFunctionAdapter(BinaryCombiner(1), 2))`. In the sibling files, `vo.f` is being renamed to `io.reactivex.Flowable`, `vo.r_2` to `Single`, and the single-letter operator methods to their real names, such as `J` to `map` and `T` to `scan`. In PortfolioOpenPositionProvider, `T` takes a seed and a reducer, which matches `Flowable.scan(seed, accumulator)`. So case 7 becomes a cast to `io.reactivex.Flowable<Any?>` and a call to `scan` with the list as the seed. Case 1's `h` takes a Single, which is what changeTpsl probably returns, and turns it into a completable, so it becomes `CompletableFromSingle`.

I only rename here. The arguments, the cast targets and the case numbers all stay the same, so the runtime behaviour should not change. Any other file that still uses `vo.f`, `h` or the short operator names still needs a look, because these renames only compile once every caller agrees. A good test is that case 7 first emits the seed list and then each value folded by the combiner. Case 1 should complete when the tpsl Single succeeds and error when it fails.